The mode-mapping helper class still carries a lookup from the stored consent UI variant number to its name. The app no longer needs that mapping. It should be dropped so the class covers only the "extra.mode" extras, and its documentation should say so.

Right now ModeMappings has consentVariantName. It maps positions 1 through 5 to SECOND_LAYER, FULL, SHEET, POPUP_CENTER and POPUP_BOTTOM, and returns null for any other value. The class doc says the class covers both the "extra.mode" extras and the stored consent UI variant. Once the consent part is gone, the class should hold only the extra-mode mappings, and the doc needs to drop the consent wording so it still matches the code.

I'm removing the method outright instead of deprecating it. It is a public static method, though, so I still need to search the whole project for callers before deleting it. If any caller is left, it has to be removed or given another source for the name, or the build breaks. The private constructor and the remaining mappings stay as they are. I'm tidying naming in other files at the same time, renaming the deliveryState and dateRange listener fields to clickListener. That rename is separate from this removal. There is no new behaviour to test. A compile plus the existing tests for the extra-mode mappings should be enough.